NapsterReportTest is polluted by earlier tests in the same run. Their hosts' NapsterLogger schedules keep running after those hosts exit. They sample their last song into the shared process-wide collector and report it. The test should see only reports from its own host, so it passes regardless of test order.

Today NapsterReportTest runs under Robolectric with only the ExampleHost shadows configured. When an earlier test's host exits, its player stops, but as far as I can tell nothing in the module cancels a NapsterLogger's scheduled work. Those leftover schedules go on sampling the last song into the collector, which is shared across the whole process, and report it. This test's assertions then mix in stale entries. Clearing the collector at the start, the way AdEventListenerTest clears ApiServer's trackingHits, would not be enough here: the old schedules keep firing during the test, after any clear.

Instead I add the Napster service package, com.lanritix.audiostreaming.service.napster, to the test's instrumentedPackages. The test then loads those classes in its own sandbox, which gives it a collector of its own that earlier hosts cannot reach. I still need to check that the collector really lives in that package, or the isolation does nothing. Stopping the schedules on host exit would be the deeper fix, but that belongs to the module itself. The test should pin down that the only reports are for the song its own host plays.